A multi-colour text drawable, whose colour follows its pressed or selected state, cannot draw only part of its text, while the plain text drawable can. A keyboard effect that reveals text little by little therefore fails once the text needs state colours. The two drawables also keep separate copies of the same paint, text, size and scale handling, so a fix in one can miss the other. The multi-colour drawable should honour the same draw-length progress as the plain one, and keep its state colours, drawing proxy and sizing as they are today.

Today MultiColorTextDrawable extends AbsDrawable and carries its own TextPaint, text, oriTextSize and scale. It has its own setText, setTextSize and scale(float), its own getIntrinsicWidth, and its own setAlpha, setColorFilter and getOpacity. TextDrawable already holds the same state (paint, text, textSize, scale) and also a drawLengthProgress that starts at 1. Those fields are private, so the multi-colour class cannot reuse them. The copy lives on, and draw always renders the whole string.

The simplest fix is to make MultiColorTextDrawable extend TextDrawable and make those TextDrawable fields protected. The duplicated fields and methods can then go, and the subclass keeps only what is its own: the state specs and colours, the TextDrawingProxy, getIntrinsicHeight, and a draw that picks the state colour. I could instead add a progress field to MultiColorTextDrawable alone. That would leave two copies of the text and size logic, and callers that set progress on a TextDrawable reference would still not reach the multi-colour one. Inheriting is what the overlap in the code points to.

Inside draw I work out a length as Math.round(text.length() * drawLengthProgress). If it is zero or less I return without drawing. Otherwise I hand text.substring(0, length) to the proxy or to canvas.drawText. The existing check for null or empty text stays first. A progress of 1 rounds to the full length, so a drawable that never touches progress draws exactly as before. I rely on TextDrawable keeping progress within 0 to 1. Its setter still needs a look, because a value above 1 would round past the end of the string and make substring throw. Cutting by char count can also split a surrogate pair, which is probably acceptable for the short key labels this draws. The cut text is still centred on exactCenterX, so it grows from the middle. That matches centred drawing and is probably what TextDrawable does as well, but it is worth confirming.

Some other pieces have to move with the base class. getOriTextSize now returns textSize, and getScaleTextSize returns textSize * scale. The copy-from-other method copies textSize instead of oriTextSize. The constructor that takes a string only assigns text. Centre alignment now comes from TextDrawable's no-argument constructor, which runs implicitly. The imports for ColorFilter, PixelFormat and TextPaint are no longer needed. I need to check that TextDrawable's setText, setTextSize, scale, getIntrinsicWidth, setAlpha, setColorFilter and getOpacity behave like the ones I delete. In particular, its intrinsic width should measure at the scaled size with the paint, and its scale and setters should invalidate. Otherwise callers of those methods on the multi-colour drawable would see different results.

Any code that reached oriTextSize through the old names, or that relied on MultiColorTextDrawable being only an AbsDrawable, probably needs a quick search. Widening the fields to protected also exposes them to other subclasses of TextDrawable, which seems acceptable.

Tests should pin down the following. At the default progress, draw passes the full text with the state colour to both the proxy and the canvas. At a progress of 0, or small enough to round to zero, nothing is drawn. At a middle progress, the prefix of the rounded length is drawn. Setting text size and scale gives the same getScaleTextSize and intrinsic width as before. Copying from another instance carries over the text size, scale and typeface.